The sense-device view model no longer builds. `SockService` and `DBCommonService` now expose their operations only through their shared `INSTANCE`, not as calls made directly on the type. The sock paths in this view model still use the old call form. These paths cover saving, deleting and loading sock info and settings, clearing all sock records for a user, and checking whether a child has a sock. Those paths need to compile and keep working exactly as before, because the sock home screen and settings depend on them.

This view model reaches storage in several places. `deleteAllSock` and `hasSockSpecialChild` live in its companion. Another path saves info and then calls `updateInfoMemoryCache` so `currentInfo` matches storage. There is also a delete path that passes `currentInfo?.childId`, plus the two memory-cache loaders. Every one of them calls `SockService.something(...)` or `DBCommonService.something(...)` as if the operation sat on the type itself. The services now take these calls through a single shared instance, so the old form no longer resolves.

One option is to add static-style wrappers on the services so the existing call sites stay as they are. I would rather not. It would leave two ways to reach the same service. The sibling code (`SockViewModel`, `BaseDeviceViewModel`, `BaseSockRunningViewModel`, the sock home fragment) is moving to the `INSTANCE.` form, and one access style across callers is easier to keep straight. So the fix here is to route each call through `INSTANCE` and change nothing else. The same arguments are built the same way. `childId` can still be null when nothing was cached. The reload after saving stays where it is.

Nothing about behaviour should move, so edge cases come down to making sure I touch every call. That means both companion helpers and each of the cache loaders and the save and delete paths. Other callers in the project probably need the same update and still need a look. Any test should pin down a few things. After saving sock info, `currentInfo` should reflect the stored row. `deleteAllSock` should clear both `DeviceBasicInfoEntity` and `SockSettingEntity` records for the current user. `hasSockSpecialChild` should answer the same as the service does for that user and child.